View lookups in the list adapters go through R.ViewId rather than the standard R.id, which is unusual and confusing. The adapters, starting with InvitedSuccessAdapter, should resolve their item views through the normal Android resource ids, so the code reads conventionally and behaves the same.

InvitedSuccessAdapter's ViewHolder currently finds text_phone with itemView.findViewById(ViewId.text_phone), using an import of com.obtetec.gettaxi.R.ViewId. It is unclear why this separate holder of ids exists. R is already imported, and Android generates R.id for every id declared in a layout. Looking ids up through R.id is the idiom any Android developer expects, and it avoids relying on an extra nested class. So I switch the lookup to R.id.text_phone and drop the ViewId import, which will no longer have a user in this file.

The same pattern repeats across many adapters, Kotlin and Java alike: InvitedFailureAdapter, ContactAdapter, SigningCarpoolDeleteAdapter, the booking adapters, NearbyAdapter and others. I convert them together so no mixed usage remains. Some refer to R.ViewId.* inline and only need the reference changed. I need to confirm that each id, such as text_phone, is actually declared in the layout the holder inflates, so that R.id has it. A quick check is that the lists still inflate and show the phone text.